Several local variables in the parking map presenter have names that say nothing, or the wrong thing, about what they hold. The parsed user-info object is called `userRealName`, the certification-in-progress intent is `ss`, the camera target is `currentPo`, the banner padding is `phy`, and each picture URL in the loop is `model`. Anyone reading or reviewing this presenter has to work out what each one means. Rename them so each name states its contents, with no change at all to behaviour, to what is shown on screen, or to the map's refresh logic.

The presenter does several unrelated jobs, and a few of its locals carry names that mislead. In the user-info branch, the JSON string is parsed into a `UserInfoBean` stored as `userRealName`. That object is then used to read `getIsreal`, `getImgurl`, `getFullname` and `getMobile`, so it is the whole user record, not a real name. The name reads as if it were a string, and that gets confusing exactly where the code falls back from the full name to the masked mobile number. The certification-in-progress click handler creates an `Intent` named `ss` and starts `BeingCertifiedActivity`. `onCameraChangeFinish` builds a `LatLng` from `cameraPosition.target` and calls it `currentPo`. The station photo banner code computes `dp2px(10f)` into `phy`, and its loop names each string from `pics` `model`.

Nothing is broken here. The need is readability. The camera callback is the part most in need of a clear name. Its comment explains that `lastCenter` moves when the marker animates and onto a station opened from a list, and that the marker animates only when there are no station markers, or when the camera has moved more than 500 m from the last anchor. A reader comparing `lastCenter` with `currentPo` can't easily tell that the second value is the camera's target. `cameraTarget` makes the comparison read as written.

I'll rename in place instead of restructuring. Pulling the name-masking into a helper, or merging the duplicated `setUserInfo` calls across the two branches, is tempting. But that changes the shape of the method, and it deserves its own review. Swapping one local name for another, with the same types and the same expressions, keeps the change trivially checkable. For the photo loop, `url` fits because the value goes straight to Glide's `load` and is skipped when null or empty. `padding` fits because it is passed as the left and right padding of each `ImageView`.

Every rename is method-local, so nothing outside these methods should reference them. The lambda in the certification case captures `activity`, not the intent, so renaming `ss` to `intent` doesn't shadow anything. The lambda's parameter is `v`. I should still check that no other local or field named `intent`, `userInfo`, `url` or `padding` already exists in those scopes, because a clash would either fail to compile or quietly shadow a field. The 500f threshold, the regex `(\\d{3})\\d{4}(\\d{4})` with replacement `$1****$2`, the null/empty skip, and the Glide transform chain all stay exactly as they are.

A test has little new to pin down, since behaviour is unchanged. Existing behaviour is still worth covering. An empty full name should show the mobile number masked as its first three digits, four asterisks, then the last four. A non-empty full name should be shown as is. A camera move of 500 m or less with markers present must not reset `lastCenter` or animate the marker. Null or empty picture entries should produce no banner view. If those pass both before and after, the rename is safe.